The plan screen's coroutine classes, GroupDayCoroutine and its siblings, import coroutine and Kotlin runtime types through short, unclear package aliases such as ko, qn, rn, sn, zn and app.util.a_2. They should reference the standard Kotlin and kotlinx.coroutines types directly, so the code is readable, type-checks against the real libraries, and is maintainable alongside the other coroutine classes in the package.

GroupDayCoroutine gets CoroutineScope from ko, Continuation from qn, CoroutineSingletons from rn, DebugMetadata and SuspendLambda from sn, and Function2 from zn. Its invokeSuspend first calls a_2.e0($result). Judging by where it sits, that is probably the throw-on-failure check every suspend lambda runs first. The class implements a raw Function2. I plan to point each import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function2. I will call ResultKt.throwOnFailure($result) in place of a_2.e0, and parameterise the interface as Function2<Object, Object, Object>.

I am not adding a local shim that maps the old aliases. That would keep the unclear names alive. The related classes RestartRecordCoroutine, RecentClickCoroutine and RestartSyncCoroutine get the same treatment, and so does SimulationAnimCoroutine. In RestartSyncCoroutine, Dispatchers.b becomes Dispatchers.getIO(), and BuildersKt.h, which takes the continuation first, becomes withContext with the continuation last. I need to keep argument order straight there. The imports of app.core.Unit, WorkoutAssetCache, EventSlots and AppUtils stay as they are. The branch logic on AppUtils.isLongDuration(dayStart) does not change. A test should check two things: invoking the lambda with a failed Result rethrows, and the long-duration and normal-day branches still reach the asset cache and the event slots respectively.